The status dialog shows a placeholder number, 16842755, where the user's name should be. It does this in two places: the success message after a kalabarg request is registered, and the request form sentence that begins "اینجانب … به کد ملی … درخواست اعتبار کالابرگ الکترونیک دارم". Both sentences should use the signed-in person's full name, so the confirmation and the request read correctly for that person.

In StatusDialogFragment, two messages are built by joining strings with Util.nationalCode, and both contain the literal "16842755" where the person's name belongs. The first is the confirmation used when Util.yaranehStatus is not "5". The second is the request form text that is set while layoutTxtStatusDes becomes visible. The number looks like a leftover value and not anything about the user. The national code beside it already comes from Util, so the consistent fix is to take the name from Util.fullName in both places. I will rebuild the strings so that spacing stays correct: "اینجانب " then the name, then a space, then the rest. The status "5" branch does not include the name, so I leave it as it is.

I still need to check that Util.fullName is filled in at sign-in before this dialog opens. If it is empty, the sentence would show a gap. The test should open the status dialog for a household head who has no kalabarg. It should assert that txt_message equals the full form sentence with the real name, for example "اینجانب مریم احمدی به کد ملی 4498761235 درخواست اعتبار کالابرگ الکترونیک دارم". It should also check the confirmation text after registering.